When the app starts and its update check either gets a version like "1.2" back or gets no settings at all, the main screen can fail to build its tabs. The home tab, with "今日特推", should still appear, with no update dialog popping up.

AppActivity runs a version/update check at startup against the backend settings. I suspect it reads the version as a plain number, so a dotted value like "1.2" probably throws. A missing or refused settings reply probably also breaks the startup path before the home fragment and its tabs are set up. An error in a side job like the update check should never stop the main screen from building. So a failed or unreadable check should just mean no update prompt, while the tab setup goes on as normal. I would guard the parse and the failure callback rather than reorder the whole startup.

The test in StartLoginJobsTest should log in and set the settings to "1.2". It then checks that no dialog shows and that "今日特推" is on screen. It should then remove "settings" from the backend store, open a new AppActivity, and check the tabs again. I still need to look at how the dotted version compares with the installed version. A value that cannot be read should count as "no update" rather than forcing a prompt.